NormalDividerViewV, the vertical divider share view, still gets its dp-to-pixel padding and column spacing from the old CommonUtils helper. The sibling share views have moved to the consolidated utility class. This view should use the same helper, so unit conversion comes from one place and the old helper can eventually be retired.

NormalDividerViewV sets three sizes in its init path with CommonUtils.dpToPx(context, …): horizontalPadding from 15dp, verticalPadding from 10dp, and columnSpacing from 6dp. Other share views in the same package, such as HorizontalTemplate, are switching their dpToPx and isMember calls to CommonUtils2. Leaving this view on CommonUtils keeps a dependency that the rest of the code is dropping. The simplest fix is to point the import and the three calls at CommonUtils2.dpToPx with the same context and dp arguments. I won't introduce a new helper or hardcode pixel values.

I still need to check that CommonUtils2.dpToPx exists with a (Context, number) signature and rounds the same way as CommonUtils.dpToPx, so the padding doesn't shift by a pixel. The import gets a place of its own near the top. Once every call site has moved, the old CommonUtils import can be deleted. A test should pin the three measured values on a known density, for example 15dp to 45px at density 3.